The large display case, the mannequin and the regular display stand each carry their own copy of the same one-slot layout: the slot at 80,35 above the player inventory at 84. Any fix or tweak to that layout has to be repeated in each place. It should live in one place, with each block keeping its own handler type.

Right now LargeDisplayStandScreenHandler extends InventoryScreenHandler directly. It passes LARGE_DISPLAY_STAND_SCREEN_HANDLER with an inventory size of 1, then adds a single class_1735 slot at 80,35 and calls addPlayerInventory at 84. MannequinScreenHandler does exactly the same under its own type, and DisplayStandScreenHandler repeats it under DISPLAY_STAND_SCREEN_HANDLER. The only real difference between the three is the class_3917 handler type.

I'll give DisplayStandScreenHandler a protected constructor that takes the type and builds the layout. Its public constructor will delegate to it with the default type. The large case and mannequin then extend it and pass their own type. I'm keeping separate subclasses instead of reusing one class with a type argument because the registrations probably construct these classes by name, and each block needs its own type so it opens the right screen.

A test should check that each handler still reports its own type, has one block slot at 80,35, and lays out the player inventory from 84. Registration code and the screens that cast to these handlers still need a look, to confirm that the new superclass doesn't break any instanceof checks.